UnitSupplier and its sibling callbacks in app.ui implement and return types with unclear names (adrc, admg). Readers cannot tell what the classes are for. They should instead use the real Kotlin function interface and Unit type they stand for, so the code is readable and interoperates clearly.

UnitSupplier implements adrc and overrides a no-argument invoke() returning Object. It draws several values from StateCollector.next(), passes them with two fixed constants and an empty args array to WifiSafetyMonitor.dispatch, and casts the result to admg. The names adrc and admg say nothing. From the shape of the code, adrc is a zero-argument function type, and admg is the unit value returned by callbacks that produce no result. The same pattern shows up in the Function1-style classes such as UnitBooleanAdapter and ThrowableFunction, and in SourceFactory, whose cast target looks like CompositeDisposable.

I switch UnitSupplier to implement kotlin.jvm.functions.Function0 and cast to kotlin.Unit, importing both and dropping the old imports. The dispatch call, its argument order and its constants stay exactly the same, so behaviour should not change. The siblings need the same edit so that every caller agrees on the types. Those callers probably include code expecting Function0 values, which still needs a look. A test should check that invoke() still returns the Unit instance from dispatch without a ClassCastException.